Calls to Views.findById across the app still carry explicit casts to the target view type, such as NohoEditText or MessageView. The casts are redundant noise, so they should go wherever the assignment target already fixes the type, with no change in behavior.

In bindViews, the assignments to stockCountEditText, helpText and unitCostEditText each cast the result of Views.findById to NohoEditText or MessageView. The neighboring assignments to adjustStockContainer and saveSpinnerContainer compile without a cast. That suggests findById is a generic helper whose return type is inferred from the assignment target, so the casts probably add nothing. I'll confirm the helper's signature before relying on this.

I'm dropping the casts instead of switching to plain findViewById. This keeps every call on the same helper and makes each file match the style already used for the uncast fields. Views.maybeFindById is a separate helper and may not be generic, so I'll leave its casts alone. Other files get the same cleanup, each one where the field or local type already decides the view type. At runtime the implicit cast still fails on a type mismatch, so behavior stays the same. A compile and the existing UI tests should be enough to check this.